When the NLS settings query fails, for example on a closed connection, the error is silently swallowed and callers such as date formatting get null or a later NullPointerException. The original database error should reach the caller instead, and a later call should still retry.

Today the NLS query block catches every Exception and does nothing. Nothing gets stored, so the map lookup returns null, and callers like getDateFormat fail later in some unrelated way or quietly use wrong output. The lookup by connection name has the same problem: a failure from Connections.getInstance().getDatabase leaves db null, and db.getConnection() then throws a NullPointerException that hides the real cause. I will rethrow in both places. The query path wraps the exception in a RuntimeException. Adding a checked exception there would change the signature of every caller up the chain, which I probably don't want. The connection-name path wraps the exception in SQLException, which the surrounding method apparently already declares. The finally block still closes the result set and statement. Because the map is only put into nlsMappings after the loop finishes, a failure caches nothing and the next call queries again.

I also need to check that existing callers don't depend on a null return. The test should close a connection, call NLSUtils.getDateFormat on it, and assert that a RuntimeException arrives with a SQLException as its cause.